Three things are wrong on the clue detail screen. When a user picks a new gender, the screen shows the new value at once and keeps it even if the server rejects the update, so the display no longer matches the stored data. Moving a clue into the public sea can crash when the returned pool list is empty. And when the first request that loads the screen fails, the user sees nothing at all: no message, just hidden content. The screen should reflect only accepted changes, should not crash on an empty pool list, and should say why loading failed.

In the sex picker's submit listener, the code calls mBinding.getData().setSex(key) before sending updateClueSingleDetail, and the comment says outright that the value is kept even if the request fails. That is the cause of the mismatch. I'll move the setSex call into onSuccess, just before the "修改成功" toast, and update the comment. I'm not rolling the value back in onFail. Skipping the early write is simpler and leaves nothing to undo. The trade-off is that the UI updates a little later. Whatever the existing onFail does for the sex request stays as it is.

In the single-pool branch of the public sea flow, the code calls data.getData().getPools().get(0) with no guard. If the list comes back empty, that throws. I'll pass -1 as the pool id when the list is empty. I still need to check how intoOrGetFromPublicSea and the server treat -1. It may be better to stop earlier with a message, but for now -1 avoids the crash.

The total info request has an empty onFail. Because getClueDetail only starts in its onSuccess, a failure leaves the content hidden and gives no feedback. I'll show the error with ToastUtil.show(errorMessage) and extend the comment to say so. I'm not retrying or un-hiding content, because the admin flag and mUserInfoName must be set first.

Tests should pin down three things. A failed sex update leaves the displayed sex unchanged, and a successful one changes it. An empty pools list in the single-pool branch doesn't throw. A failed total info call shows its message.